The injector that fills the two factory fields on ProductsProvider is typed against a provider type imported as `f.a.a`. The name is unclear and says nothing about what the parameters are. Sibling injectors and factories in the same area use the same kind of opaque type. Callers should be able to pass standard `javax.inject.Provider` instances for the summaries factory and the category-key factory. The injector's signatures should read clearly, and the behaviour should stay the same.

The injector keeps two fields, one for GetCategoryKeyForTypeFactory and one for GetProductSummariesFactory. Both are typed as `a<...>`, imported from `f.a.a`. The constructor and the static `create` take the summaries provider first and the category-key provider second, in the reverse order of the field declarations. The doc comment states that values are fetched on each injectMembers call rather than when the injector is built. None of that should change. Only the type of the two fields and the parameters moves to `javax.inject.Provider`.

I could have left a local alias or wrapper around the odd type. Switching to the standard `Provider` interface is clearer, though, and matches what Dagger's MembersInjector is built around. The same switch is needed in the other injectors and factories that use `a` or `a_2`. Those include the WhatsNewRepository, EipPreviewRepository, ProductSearchRepository, CategoryProductsRepository and ProductsPlaceholderRepository injectors, DesignerAdapter.Factory, and a couple of raw-typed ones. Otherwise they stop lining up. Whoever calls `create` still needs a look, because it must now hand over `Provider` instances. Any code that implemented `a` directly has to implement `Provider` instead.

The parameter order must stay exactly as it is. The generic arguments differ, so a swap would fail to compile rather than fail silently. A test should build the injector with two stub Providers and run injectMembers on a ProductsProvider. It should check that each field receives the value from the matching provider, and that `get()` is called during injection rather than at construction.